The hard-coded sessions-quiz screen data classes extend an opaque base named G_2 from androidx.work and override an unclear method K(). This makes it hard to see what they share or what the method returns. They should rest on a clearly named app-level base with a descriptive conversion method, so the screens are easier to read and to extend.

Right now HardcodedSessionsWelcomeScreenData and its siblings (coaches found, checklist, points, age verification, proof, quiz) all subclass androidx.work.G_2 and override K(), which returns a c_2. HardcodedScreenEntry also types its screenData as G_2. That name appears to be shared by unrelated classes, so nothing about it says "hard-coded screen". The welcome class passes only its title into SessionsIntroScreen. The subtitle and animation stay on the class, and that should not change.

I'll introduce an abstract base in app.screens.hardcoded with an abstract toScreenData() returning c_2. I'm keeping c_2 as the return type so callers don't have to change. I'll also give the base a getFuture() that delegates to toScreenData(), because SessionsOnboardingScreens reads each entry through that name. Every subclass, and HardcodedScreenEntry's field type, must switch over at the same time. Any remaining reference to G_2 or K() elsewhere still needs a look. A test should check that toScreenData() on the welcome data yields a SessionsIntroScreen carrying the same title, and that getFuture() returns the same kind of result.